The episode screen gets confused when the episode on screen is not the one the audio service is playing. It shows play/pause and the paused blink for the other track, saves that track's position against a freshly downloaded episode, and jumps to another episode when the service changes track. Switching episodes can leave the previous seek position visible. The artist is never shown. Delete is hidden when caching is off, even for files already cached. Cancel-download is missing for queued files. Some cache broadcasts are missed, and a bind still pending at teardown is never released. The screen should only reflect the episode it is showing.

Right now syncWithService looks at audioService and drives the play/pause control and the blink from audioService.isPlaying() and getState(). It never checks whether the service is playing the episode this screen shows. The class already has isPlayingCurrent(), so I want an early exit at the top. When the service is on another track, the control is hidden, the blink is stopped, and nothing else is synced. The same blind spot sits in the DOWNLOADED handler. There progress is taken from audioService.getPosition() whenever a service exists, so a position from an unrelated track gets stored with the new DOWNLOADED state. I'll require isPlayingCurrent() there as well and reword the comment so -1 means "no audio service on this track".

The TRACK_CHANGED broadcast calls showTrack whenever the index differs from currentIndex. If the user is browsing a list the service isn't playing, the screen jumps away. Gating it on isPlaylistActive() is the smallest fix. I prefer it to ignoring the broadcast entirely, because following the service is still right when it plays this playlist.

Seek bar restoration has an ordering bug. restoreProgress runs before seekBar.setMax is given the new item's duration, so a stored position can be clamped against the previous episode's maximum. I'll move the call after the duration block. The doc comment also says a zero position leaves whatever is already shown, which is why switching episodes keeps a stale position. For a new episode, leaving the old value is wrong. So when the stored position is not above 0, I'll call the existing resetSeekBar(). I need to check that resetSeekBar also resets the current time text and doesn't fight with syncWithService when this episode is the playing one.

The menu code disagrees with itself. One path uses isDownloading(fileName) for cancelDownloadItem, and the other uses isQueuedOrDownloading. I'll use the queued-or-downloading check in both places so a queued file can be cancelled. The delete item is tied to allowCaching in both places. A file that is already cached should stay deletable whatever that setting says, so I'll base it only on cacheService.isCached(getCurrentFileName()). The artist block tests and sets a literal empty string, so it can never show anything. I'll read item.artist, treating null as empty.

The cache receiver's filter doesn't include the LOADED and DOWNLOADING actions. Without them, the status and menu don't update when the cache finishes loading or when a download starts. I'll add both, and check how onReceive handles them; probably it already falls through to a general refresh. In teardown, unbinding only happens when serviceBound or cacheBound is set. A bind that is still in progress (serviceBinding) or a started cache (cacheStarted) leaks the connection and may call back into a stopped activity. I'll widen both conditions. The blink can also keep running after teardown. onServiceConnected restarts it for a paused track, so stopping it there costs nothing.

Tests should check several cases. With the service playing track A and the screen on track B, the play/pause control is hidden and there is no blink. A download finishing for B doesn't store A's position. TRACK_CHANGED from an inactive playlist doesn't change the displayed episode. Switching to an episode with no stored position puts the seek bar at 0, and a stored position beyond the old duration but within the new one is kept. Delete is visible for a cached file with caching off. Cancel shows for a queued file. A non-null artist appears. Tearing down while a bind is pending unbinds without error.